In ShowlistActivity3, two names make the code hard to read. The title TextView field is misspelled `tilte`. The connectivity-check method is called `note_Intent`, which gives no hint that it checks whether the network is available. The field and method should have clear, correctly spelled names that say what they do, and behaviour should stay exactly the same.

Today `onCreate` calls `note_Intent(this)` and ignores the boolean it returns. The method looks for an active network that reports itself available. If it finds one it returns true. Otherwise it shows a short toast and returns false. The title TextView is stored in a field named `tilte`, set from `R.id.title` and given the text "爆笑集中营". Neither name is wrong in function, but `note_Intent` has nothing to do with intents, and `tilte` is a typo. I am renaming the method to `checkNetwork`, which matches its doc comment, and the field to `title`, which matches its layout id.

This is a pure rename. The method body, its public visibility, its return value and the fact that `onCreate` ignores the result all stay the same. Because the method is public, I need to update every caller. The existing tests in ShowlistActivity3Test call it directly, asserting false with the toast "当前网络不可用,请先连接网络！" when there is no active network, and true with no toast when online. Those tests should switch to `checkNetwork` and keep asserting the same outcomes. Any other callers elsewhere in the project probably also need a look.